In the "Me" screen's "more" grid, the last item opens the user agreement page instead of the privacy policy, so users cannot reach the privacy policy from there. That item should open "/agreement/privacy", and the screen test should expect this.

MeTest clicks every child of more_recycler_view in turn and records the H5 URL each one opens. Today the last two entries both yield "/agreement/user", and the test asserts exactly that. So the test accepts a bug where the privacy entry reuses the user-agreement path. The real fault is probably in the code that builds the grid items or maps them to URLs, and I still need to find where the privacy entry gets its path. The fix belongs there, not in the test alone.

I'll point the privacy entry at "/agreement/privacy" in the production mapping and update the expected list to end with "/agreement/user", "/agreement/privacy". The order and length of the other pages stay the same, including the null entry at index four. Checking the whole ordered list pins down that each item goes to its own page, and that the two agreement items are no longer duplicates.